The lesson menu stops at Transporte. There is no row for places (Lugares), so users cannot reach a lesson on places even though the app should offer one. Add a "Lugares" row with its own icon at the end of the menu. Tapping it should open the places lesson, the same way the other rows open theirs.

Today Menu builds its list from two parallel arrays. One holds drawable icons and the other holds labels, and the last entry in each is transporte / "Transporte". The comment says getCount comes from images, and the labels array needs at least as many entries. The item-click handler tests pos against the values 0 to 13, one activity per value. Position 13 starts transporte.class, and any position outside 0 to 13 starts nothing. So adding a lesson takes three edits that must agree. I append R.drawable.lugares to images, append "Lugares" to the labels, and add a pos == 14 branch that starts Lugares.class with startActivityForResult. I also update the comment to say 0 to 14.

I am keeping the existing pattern of one independent if per position rather than switching to a class lookup table. That keeps the edit small and consistent with the code around it. The lugares drawable and the Lugares activity still need to exist and be registered in the manifest.

A Robolectric test should launch the app through the launcher intent. It should check that the labels match the full expected list in order, and that every row's icon has a drawable. It should also tap each row, including row 14, which probably needs scrolling into view first, and assert which activity class starts.